The BikeRequestViewModel actions are spread across many extension files, and callers have to build their own lambdas to launch them. Each action should be available as a ready-made suspend block with a uniform shape. That way the view model can schedule actions consistently and call sites stay small.

Today this file defines runCanLocking, a suspend extension on BikeRequestViewModel that runs the can-lock check, updates the data and then performs the lock. A caller that wants to launch it in a coroutine has to write its own lambda that captures the bike, bikeId and orderId. The same pattern repeats across the other action files. Some of them take a RepositoryManager and others run directly in a coroutine scope. I want each file to expose a small internal factory that returns the block ready to launch.

Here runCanLocking needs only the view model, not a repository, so I'll return a suspend CoroutineScope.() -> Unit. That is the shape launch accepts. For this action it fits better than the suspend (RepositoryManager) -> Unit form used by the repository-based tasks. The factory has to accept a nullable BikeBean, because runCanLocking already accepts null. It also needs the CoroutineScope import. The call sites that currently build the lambda inline probably need switching over and still need a look. A test should check that invoking the returned block calls runCanLocking with the same bike, bikeId and orderId.